When a bill is paid from looked-up invoices, the dialog still auto-selects the first supported favorite. That favorite can overwrite the account the backend just looked up. The invoice payment dialog should never apply a favorite, and the re-filled lookup fields should stay as they are.

Today `selectedFavorite` in `PayBillDialogViewModelBase` is derived with `liveDataBy`. It takes the user's choice from `userSelectedFavorite`, and if there is none it falls back to `supportedFavorites.o.firstOrNull()`. `PayBillDialogViewModel` always passes `supportsBillFavorites = true` to the base. So `PayBillInvoiceDialogViewModel`, which subclasses it, inherits a selected favorite whenever one is supported. Since that selection is watched, it can replace the account that was looked up. The fix is to let `PayBillDialogViewModel` take `supportsBillFavorites` as a constructor parameter defaulting to true, and have the invoice dialog pass false.

In the base class, I gate the whole expression on `supportsBillFavorites`, so the result is null when favorites are off. I gate it here instead of emptying `supportedFavorites`, though emptying it would also leave `userSelectedFavorite` unable to produce a value. I still need to check whether `BillFavoritesSubviewModel` in `PayBillDialogViewModel` should also stay idle when favorites are off. A test should confirm that the invoice dialog's selected favorite stays null even when favorites exist and one is chosen, and that ordinary bill dialogs still fall back to the first favorite.